When a report's PAI configuration is saved, the insert routines for elements, measures and alarms each look up the report id from the request again on every pass through their loops. That value is the same for the whole request, so the repeated lookups do needless work. They also make it harder to be sure that every row written in one request belongs to the same report. I want each insert routine to determine the report id once and use that one value for all of its rows. What gets written must not change.

Today the element insert loop reuses one CenmamReportConfElements, built before the loop, and sets its type report with new Long(getIdReport(executeObject)) on every iteration. The measure and alarm loops call CenMamConfigGenericReportHelper.getIdRepElement(conn, idElemArbol, getIdReport(executeObject)) for each entry, again evaluating getIdReport each time. The executeObject passed in does not change inside these loops. So the report id is in effect loop-invariant, yet it is recomputed per element, per measure and per alarm. I would still check that getIdReport has no side effects and reads only from the request, because hoisting it relies on that being so.

My plan is to read getIdReport(executeObject) once into a local String idReport in each of the three methods. It goes next to where the size counts (getElementInsertCount, getMeasuresInsertCount, getAlarmsInsertCount) are read, before the loop starts, and the loop bodies use that local. I keep it as a String rather than turning it into a Long up front. That way the element path still does new Long(idReport) and the helper still gets the String it expects. The Long conversion still happens inside the element loop, which is cheap, and the way a bad id fails does not move: a malformed id still throws NumberFormatException in the loop, as it does now. Another option would be a class field, or passing the id into these methods from insertData. But that reaches into the caller and the other methods. A local per method keeps the change contained.

Edge cases: if a count is zero, getIdReport now runs once where before it did not run at all. That only matters if it can throw for a request with nothing to insert, and I should confirm that with a quick look. The ordering comment still holds: insertData inserts elements before measures and alarms, so getIdRepElement finds elements created earlier in the same request. Hoisting the id lookup does not change that dependency, because the per-row element lookup stays inside the loop.

Nothing else needs changing in the file. A test should insert a request with several elements, measures and alarms, then assert that every stored element row has the same type report id. It should also check that each measure and alarm points to the id of the matching element for that report, with results identical to before.